The loading dialog's shared instance is no longer reached as `LoadingDialog.Holder.INSTANCE`. It now goes by a different holder name, `LoadingDialog.ActivityHelperHolder.INSTANCE`. The default-avatar upload callback still uses the old name, so it no longer matches the dialog class. It needs to follow the new name so that it builds again. Showing the non-cancelable loader on prepare, and dismissing it on empty results or errors, must keep working as before.

`DefaultAvatarCallback` reaches the loading dialog through `LoadingDialog.Holder.INSTANCE`. It does this in three places: `showNonCancelable()` in `onUploadPrepare`, `dismiss()` when either `url` or `path` is empty, and `dismiss()` in `onError` after the error toast. The holder is now `ActivityHelperHolder`, and the other profile callbacks, presenters and click listeners are moving to it too. So this file only needs the same rename at those three call sites. Each call still comes straight after `LoadingDialog.init(owner.activity)`, so binding to the activity stays as it is. I could route these calls through a wrapper on `LoadingDialog`, but the other callers use the holder directly, so I keep the same form.

Some of the sibling files also get an import of `com.ov.network.biz.entity.CommonBean2`. I add it here for consistency, even though `IyhDefaultAvatar` is already imported as a nested class. Nothing else in the file should change. A test should check three things: the dialog is shown non-cancelable on prepare, it is dismissed without a toast when `url` or `path` is empty, and it is dismissed after the error toast on `onError`. It is probably also worth searching the project for any remaining `Holder.INSTANCE` uses.